Backgrounding and foregrounding the game is fragile. If the app is hidden or shown before the first screen exists, the pause and resume handlers throw on the empty screen stack. While paused, the game loop keeps updating screens as if play were going on. Repaints can also run while a screen is being swapped, so a paint may see the stack half changed. Pausing should stop gameplay cleanly and resuming should continue it, at any point in startup, including under MicroEmulator. Painting should never overlap a screen switch or a screen update.

Right now hideNotify sets paused, stops audio and calls sceneStack.lastElement(). showNotify calls onBack() on the last element. Both assume the stack is non-empty, but a hide or show can arrive before the first screen is entered, and lastElement() on an empty Vector throws. The run loop also ignores paused. It skips updating only while not initialized or while the orientation is wrong, so a paused game keeps calling update() on every screen.

The bigger issue is concurrency. replaceScene calls leave() on the top screen, removes it, runs System.gc(), enters the replacement and pushes it. The run loop walks the stack calling update(), and paint walks it calling paint(g). paint probably runs on the UI thread while the loop runs on the game thread. The only coordination is the painting flag, which replaceScene waits on. That flag gets set before any guard, so the stack can still change between the check and the paint loop, or during an update. I'll put the swap in replaceScene, the update loop, and the body of paint under synchronized(sceneStack). Then the three can't interleave, and Vector's own per-call locking doesn't have to cover multi-step sequences.

The subtle part is where painting gets set. If paint set painting = true and then blocked on the lock, an update that holds the lock and waits for painting to clear would wait forever. replaceScene does that wait, and GameMenu.buildMenu probably does as well, which I still need to check. So painting must be set and cleared only while the lock is held. That way, whoever holds the lock sees painting as false unless a paint is actually running. Making the flag volatile or dropping it would not fix this ordering, so the lock and the flag go together.

For pause I'll add paused to the condition that only repaints and sets lastFrameTime to currentTime. That stops updates, and no elapsed time builds up, so the first frame after resume doesn't jump. The empty-stack guards in hideNotify and showNotify use size() > 0. showNotify still clears paused and repaints even when the stack is empty, so startup isn't affected.

Skipping updates while paused creates a dependency on the MIDlet side. startApp currently calls setCurrent(canvas) on every start, including resume. Under MicroEmulator, setting the already-current canvas again produces a late hideNotify after showNotify. Until now that only left a stale flag, but with paused gating updates the game would freeze after every resume. So setCurrent moves into the first-creation branch. The canvas stays current across pauses anyway. On resume only showNotify is called.

A test should check several things. hideNotify and showNotify on a fresh GameScreen with an empty stack must not throw. While paused, no screen's update() runs, and after resume the first update's delta is small. A paint that overlaps replaceScene must never see a half-swapped stack and must not deadlock with an update waiting on painting. Pausing and resuming the MIDlet in MicroEmulator must leave the game running. I also need to confirm that replaceScene's wait on painting happens before it takes the lock, so the wait and the lock can't deadlock.